Font loading for custom typefaces goes through a helper named r_2 with a method z, and it sits in the androidx.activity package even though it belongs to the app. The name says nothing about what the helper does, and it is easy to mistake for library code. Give it a clearly named home under the app's own packages and move every call site to it. The fonts that load, and where they are used, must stay the same.

Today this activity loads three typefaces through r_2.z(context, name): "LibreFranklin-Light", "icons" and "ShadowsIntoLight-Regular". The same call appears across many Kotlin and Java classes, including audio and video activities, dialogs, view holders, the journal screen and the archive click listeners. Some import r_2 and some write out androidx.activity.r_2 in full. The helper sits in androidx.activity with a cryptic name. That hides what it does, and it makes the code look like part of a dependency. I will give it a descriptive home as FontLoader.load in app.font. The alternative is to keep r_2 and add an alias, but then two names for one job stay around indefinitely. A clean rename at every call site is clearer. ArchiveClickListener still imports androidx.activity.t_2. That is a separate helper and not part of this job, so I leave it alone.

For each caller I change only the import and the call. The arguments, the font names and the context passed in stay exactly as they are, so behaviour should not change. In Kotlin the nullable context in the dialogs has to match the new signature, so FontLoader.load needs to accept whatever r_2.z accepted today, which I still need to check. Once every caller is moved, I must make sure nothing in the project still refers to r_2 before I delete it. A test should load each of the named fonts through FontLoader.load and get back a typeface that is not null.